The recycler view holder base class is still referred to by the unclear name BaseViewHolder2. That name does not say what it is. The photo grid in this fragment, along with the other photo, trends, gift and honors grids, should refer to it by a descriptive name, and nothing about their behaviour should change.

In this fragment, the anonymous BaseRecyclerAdapter<PhotoModel> overrides onCreateItemViewHolder. That override returns a BaseViewHolder2 by building a PhotoViewHolder. The inner PhotoViewHolder also extends BaseViewHolder2 and binds a RoundImageView through @BindView. The base class is getting a descriptive name, BaseRecyclerViewHolder. Because of that, this file has to change in three places: the import, the return type of the override, and the superclass of the holder. I could keep an alias or a subclass under the old name, but that would keep two names around for one thing. A plain rename is cleaner.

Here PhotoViewHolder extends the raw type. In OtherUserInfoActivity it is parameterized. I am leaving that as it is and only changing the name. Other holders are affected too, in MyPhotoActivity, OtherUserInfoActivity, MyselfUserInfoActivityformiliao and probably elsewhere. They all need the same edit, or the build breaks. The abstract signature of onCreateItemViewHolder in the adapter has to match the new name as well. There is nothing new to test here. The test is that the project compiles and that the photo grid still renders its items.